The checkout-visibility observer on the menu screen implements an unclearly named interface, `d0`, through a callback `c`, and these names say nothing about what they are. It should use the standard LiveData observer type and callback, so that the code reads clearly and can be maintained alongside the other observers that are being moved the same way.

Today CheckoutVisibilityObserver implements `i.q.d0` and overrides `c(T)`. In that callback it unboxes the value as an Integer and shows `tv_checkout` when the count is above zero, hiding it otherwise (visibility 0 or 8). The behaviour is fine. The problem is that the type and method names are unclear, which makes the LiveData wiring hard to follow. The sibling observers, such as CheckoutViewObserver and MenuStateObserver, are moving to `androidx.lifecycle.Observer` and `onChanged`, so this class should match them rather than keep a one-off alias.

I am only swapping the import and the implemented interface and renaming the override. The body stays as it is, including the documented unboxing of a null value, which throws. Whatever registers this observer on `pendingCount` probably needs a check so that it passes it as an `Observer`. A test should post 0 and a positive count through `onChanged` and assert that the checkout view's visibility toggles between gone and visible.